The feedback screen's tab bar shows the wrong colours. The unselected tab titles, the selected tab title and the line indicator under the active tab do not appear in the app's deep gray and theme green, so the tabs look off-brand and the selection is hard to read. They should render in those theme colours.

In FeedbackTabAdapter, getTitleView builds a SimplePagerTitleView and passes R.color.deep_gray and R.color.themeGreen straight into setNormalColor and setSelectedColor. getIndicator does the same with setColors on the LinePagerIndicator. Those setters take a packed colour int, but a resource ID is only a lookup key. The view reads the ID's bits as ARGB, which gives some arbitrary colour that is probably nearly transparent or otherwise wrong. The fix is to resolve each ID through context.getResources().getColor(...) before handing it over. The Context is already a parameter of both methods.

I'm keeping the single-argument getColor to stay consistent with what compiles against the project's setup. ContextCompat.getColor would avoid the deprecation warning on newer APIs, but it may need a dependency check first. Text size, the click listener and the line height stay as they are. A quick on-device check should confirm that unselected titles are gray, the selected title is green and the indicator is green.